Inside CommodityOrderActivity, references to its own nested classes are written with the fully qualified outer-class prefix, for example CommodityOrderActivity.ListAdapter.Holder and CommodityOrderActivity.SpaceItemDecoration. This is redundant and noisy, and it makes the adapter signatures hard to read. The references should use the plain nested names while compiling and behaving exactly as they do now.

Within the activity's body, the item decoration setup constructs CommodityOrderActivity.SpaceItemDecoration(0,15). The inner ListAdapter declares itself as RecyclerView.Adapter<CommodityOrderActivity.ListAdapter.Holder>. Its onCreateViewHolder and onBindViewHolder use that same prefixed type for their return value, their parameter and the holder construction. These nested types are already in scope inside the enclosing class, so the outer qualifier adds nothing. It only clutters the lines that people read most often in this adapter.

I'll drop the CommodityOrderActivity prefix in those places. I'll keep ListAdapter.Holder instead of a bare Holder. That keeps the generic parameter and the override signatures clearly tied to this adapter's holder. This matters because the activity probably has other adapters with their own Holder classes, so a bare Holder could read as ambiguous or resolve to the wrong type. The ListAdapter.Holder form resolves to the same type as before, so the overrides still match the generic bound and nothing changes at runtime. The spacing arguments stay 0 and 15. Since this is a pure naming cleanup, no new test is needed. A successful compile, plus a quick check that the list still renders with the same spacing, confirms it. Any other prefixed self-references elsewhere in the file still need a look for consistency.